The AdMob banner adapter no longer compiles against the reworked core adapter API. The base view-ad class now uses different lifecycle and binding method names, the network model names its ad unit differently, and the error type has changed. Until the banner adapter follows that API, the AdMob mediation module cannot build, so apps cannot serve AdMob banners. AdMob behaviour and failure messages should stay exactly as they are today.

Today AdmobBannerAd extends ViewAd and overrides onPause and onResume, which pause or resume the AdView only when getView() is non-null. It also overrides loadBanner(Activity, View, AMBannerSize), which casts the view and delegates to a loadBanner overload taking an AdView. It builds the AdView with getNetwork().id and reports load failures as AdError with the text "AdMob Error: " plus AdmobAdapter.errorCodeName(i). The core API now expects pause, resume and bindView as the overridable hooks, exposes the unit as placementId, and uses AdError2. The interstitial and rewarded adapters in this package, and the MobVista banner, move to the same names, so the banner has to follow. Renaming the banner's own overridable entry point to bindView also means the override and the AdView overload no longer share a name. The inner call should probably still resolve to the AdView-typed overload, but I want to confirm that overload stays in place.

This is a rename only. The null-view guard in pause and resume, the AdListener wiring, the ad size and the failure text all stay as they are. Other code that calls the old names, such as the ViewAd base class and whatever drives pause and resume, still needs a look. Tests should check that the module compiles, that the AdView gets its unit id from placementId, that pause and resume do nothing when there is no view, and that a failed load reports an AdError2 with the unchanged "AdMob Error: " prefix.